The brand, series and model pickers come up empty (or show the wrong entries) for most categories. The stored brand, series and model rows are keyed by the category's template, not by the category itself, so looking them up by category id misses them. Several categories can share one template, and categories without a template should use the default template "0". Category lookups should also match the category table's current column names for parent id and ordering. The goal is correct brand, series and model lists for every category, which publishing and filtering depend on.

Right now the brand query filters `CategoryBrandInfoDao` on `CateId` equal to the category id passed in. The series and model queries do the same and add `BrandId`, and for models also `SeriesId`. The category queries in the same class sort by `Order` and filter children by `ParentId`. The brand, series and model rows are grouped by template, which is why several categories can share one set. A category-id filter therefore finds nothing unless a category's id happens to equal its template id. The category entity's parent and order columns are probably now exposed as `CateParentId` and `CateOrder`, so the child-list query and `findCategory` need those names.

I'll add a small private helper that resolves a category id to its template id. It reuses `findCategory`, reads `cateTemplateId`, and returns "0" when the category is missing or its template is empty. I could write a join or a raw query across the category and brand tables, but the query builder has no easy join here. Resolving the template first keeps each of the three queries a simple equality filter on `CateTemplateId`, and keeps the fallback rule in one place instead of three.

Edge cases. `findCategory` catches its own exceptions and returns null, so a broken category lookup falls to template "0". It does not fail the whole call. The helper is called inside each query's try block, so anything it throws is still caught there, and the method returns null as before. The existing early return for an empty category id stays in front, so the helper never sees an empty id. Because of the fallback, unknown categories now get the default template's brands instead of an empty result. That is the intended behaviour, but callers that treated an empty list as "unknown category" may need a look. Model results stay unordered, as they are today.

Beyond this class, the `CategoryBrandInfoDao`, `CategorySeriesInfoDao` and `CategoryModelInfoDao` properties need a `CateTemplateId` column. The category entity needs `cateTemplateId`, and the DAOs need to match, so their schema and any data sync that fills these tables probably need updating too.

A test should cover several cases. A category with template T returns exactly T's brands in ascending order. Two categories sharing T return the same brands. A category with a blank template returns the brands under "0", and an unknown category id does the same. The series query still narrows by brand, and the model query by brand and series, within the resolved template. The child-category query should return children in ascending order using the renamed columns.